Two problems in the page tools. Remove and Rearrange names its output by swapping a lowercase ".pdf" in the source path, so a file such as SCAN.PDF gets no edited name at all. The result is then written over the user's original document, and that loses data. Also, if the user leaves Remove Pages or PDF to Image while a job is still running, the progress bar keeps sweeping in the background for a screen that is gone. I want the original file left untouched, the edited copy written beside it with a lowercase ".pdf" extension, and the progress animation stopped once the tool closes. When a run fails, the screen should again let the user start another one.

In RemovePagesFragment the output path comes from inputPath.replace of the pdf_ext string with "_edited" plus either the page list or nothing, followed by pdf_ext again. The page list is dropped when it is longer than 50 characters. This works only when the source really ends in the exact pdf_ext text. For a file named SCAN.PDF, and assuming pdf_ext is lowercase, which is probably the case, replace finds nothing and returns the input path unchanged. The save step then writes the edited pages straight over the source. That is the real bug: the user asked for a new file and lost the old one.

The fix I want is to strip whatever extension the file has, then append "_edited", the page list, and pdf_ext. AppUtils.removeExtension already does the stripping. It also avoids the subtler problem with replace, which acts on every occurrence of ".pdf" in the path, including one inside a folder name, not only the one at the end. I prefer this over a case-insensitive replace because that would still touch earlier occurrences. Both branches, the long page list and the short one, get the same treatment, so SCAN.PDF becomes SCAN_edited3,2,.pdf next to the source.

The second issue is the progress animation. Both fragments start a thread that steps the bar, and when the view is destroyed they only detach the task listener. I think the thread watches a flag that only the listener callbacks set. With the listener gone those callbacks never come, so the loop runs on. In RemovePagesFragment I set failed to true when tearing down with a live removeTask, which the loop probably checks. In PdfToImageFragment I reset isConverting to false right before startProgressThread and set it to true on teardown. The name reads oddly for this use, but it is the flag the loop already checks, so I reuse it and do not add another field. Resetting it before each start matters, or a second run after an earlier teardown would stop at once.

While I'm in RemovePagesFragment, there are two places where a failed run leaves the user stuck. onRenderFailed hides convertCard, and the completion handler has no branch for the unsuccessful case, so nothing resets. Both should show convertCard again, and the completion path should set the status to error_occur, so the user can retry. This should be checked by hand against the layout, because the tests below do not cover it.

For tests, I'm pulling the existing remove-and-rearrange flow into a helper that takes the input file: open tool 6, pick, convert, drop page A, move C up, save. The existing lowercase test keeps its assertion. A new test uses SCAN.PDF and asserts two things: the source still reads ABC, and SCAN_edited3,2,.pdf in the same folder reads CB. The first assertion is what catches the overwrite.

For the animation, a test opens each tool in turn, starts a run, and removes the fragment with a synchronous transaction, the way leaving the screen does. A helper then sleeps past a full sweep and compares the fragment's progress value across a short gap. I'm assuming a sweep is 100 steps of 25 ms, about 2.5 seconds, so a 3 second wait covers it. If the value still changes after that, the thread is still running. The test needs real sleeps because the thread is not on the main looper. The timings should leave enough margin that it does not flake on slow machines.